Two public methods in SceneRenderer have parameter names that hide what callers are meant to pass. In addEmitterDraw, "effect" does not say it is an effect frame. In addAnimationRender, "payload" does not say it is the list of effects drawn with the animation. Please give them descriptive names so call sites read clearly, without changing any behaviour.

Right now addEmitterDraw takes a ParticleEmitter and an int it calls "effect". It stores that int in RenderCommand.arg1, sets opcode 70, and puts the three offsets in arg2 to arg4. The int seems to be a frame index into the emitter's effect, not an effect id, so I'm renaming it effectFrame. addAnimationRender takes an ObjectList called "payload" and stores it in renderItem.payload, next to part and timeCount, with kind 3. "Payload" only repeats the field name. The list probably holds the effects attached to the animation, so I'm calling it effectList. I should check the code that consumes kind-3 items to confirm that reading before settling on the name.

I'm renaming only the parameters, not the RenderCommand or render item fields. Renaming arg1 or payload would touch every other opcode and kind that shares those slots. Java parameter names are not part of the method signature, so callers and any overrides compile unchanged. The method bodies store the same values in the same slots, including the itemCount limit of 512 in addAnimationRender, so no test should see a difference. A compile of the project is enough to confirm it.